In the topic picker grid, tapping an item updates the wrong entry in the channel list. The entry it changes depends on the item's column, not on which item was tapped, so rows after the first flag unrelated channels. It can also crash when the channel list has fewer entries than that column position. Separately, when rows scroll and views are reused, items can keep the highlighted look even though they are not selected. Tapping should mark exactly the matching channel, and every item should show the correct selected or unselected style.

Each row of this adapter shows up to five cells, backed by listData.get(position).get(0) through get(4). Every cell's click handler checks the item's selected flag. If it is 0, the handler sets the flag and the highlighted style and tells the activity through redirect. If it is 1, it does the reverse. Alongside that, each handler writes to channelList.get(k), where k is the cell index, 0 to 4. channelList is indexed by cell, not by row, so the row never enters into it. A tap on the first cell of any row always touches channelList.get(0). If channelList has no entry at the cell index, the tap throws.

The second problem is in selctCurrentItem. It loops over currentSelectCategorData and, when an id matches, applies the hover background and white text. It never sets the default style. In getView the holder's TextViews are probably reused across positions, so a view that last showed a selected item keeps its highlight when it is rebound to an unselected one. The highlight comes from the reused view, not from the selection state.

For channelList, I want the entry that stands for the tapped item, and the id is what ties them together. The item already carries getId(), and selctCurrentItem matches selection by id too. I'll add a small private helper that walks channelList and sets the given flag on every entry whose id matches. I'm not computing an index from position times five plus the cell. That would assume channelList has the same order and length as the flattened rows, and I can't be sure of that. If no entry matches, the helper does nothing, which is better than an out-of-range crash. If several entries share an id, all of them get the flag, so none is left out of step. All ten handler branches, select and deselect for each of the five cells, switch to this helper and pass the item's id. The listData updates, style changes and redirect calls stay as they are.

For the stale style, I'll have selctCurrentItem first apply gv_item_gradient_bg with gray_33 text, then run its existing loop, which may override that with the hover style. Then every bind sets a definite state, and no caller needs to reset the view first. The comment above the call for item_text1 should change to say it now applies both styles. It is worth checking that the other cells' binding paths also go through selctCurrentItem. If any set text without calling it, they would still show stale styles.

One thing stays unclear: whether channelList and currentSelectCategorData agree on what is selected. The handlers update currentSelectCategorData separately, and I'm not changing that. Rendering reads currentSelectCategorData, not channelList, so the id-based update keeps channelList consistent with what is drawn without changing how the grid looks. If that id type is not int or ids are compared another way elsewhere, the == in the helper would need another look.

A test should tap a cell in a later row and check that only the channelList entry with that item's id changes, while the entry at the cell's index is left alone. Tapping again should clear the same entry. A channelList shorter than five entries must not throw when the fifth cell is tapped. For rendering, binding a view that showed a selected id and then an unselected id should leave gray_33 text on the plain gradient background.